FacadeMediaCapture's result handling switches on bare request codes 101, 102 and 103. Nothing in the code says which code means audio, image or video capture. I want these replaced with named values so the three branches are readable and can't drift from the codes used to start the captures. I also want the Hungarian-style bitmap local renamed to the project's plain naming style.

Right now the result handler only does work when resultCode is RESULT_OK. It switches on requestCode. For 101 and 103 it takes the content URI from data.getDataString(). For 102 it reads the "data" bitmap extra, names it with a timestamp from MediaCaptureConstants.timeStampFormat, and inserts it into the media store through MediaStore.Images.Media.insertImage. The magic numbers are the real problem. The comments only hint at which is which, and a mismatch with the code that launches the intent would silently drop the result. MediaCaptureConstants already holds the timestamp format, so the names belong there. I'll map 101 to captureAudio, 103 to captureVideo and 102 to captureImage. They have to be compile-time constants to be legal case labels.

The launch sites probably still pass literals, so they need a look and should switch to the same constants. A test should start each capture type and check that a RESULT_OK reply lands in the matching branch. For image capture it should check that the bitmap still gets stored.

In the same cleanup I'll rename the local mPicture to picture. The m prefix wrongly suggests it's a field. This is a name-only change and doesn't change behaviour.